The main game activity registers a broadcast receiver for screen on, screen off and user-present events when it is created, but it never unregisters it. Once the activity is destroyed, the receiver stays registered and keeps reacting to screen events. A later screen-off can then pause the native game on behalf of an activity that no longer exists, and the dead activity leaks. The receiver should stop receiving events when the activity is destroyed, and a test should confirm that screen-off after destruction no longer pauses the game.

Right now `MainApplication.onCreate` builds a `BroadcastReceiverScreenListener` in a local variable and hands it to `getContext().registerReceiver` with a filter for screen-off, user-present and the other screen actions. Nothing keeps a reference to it, so nothing can unregister it. That is the cause. The receiver holds `this` as its callback, so it outlives the activity and still drives `NativeGame.paused` from a destroyed activity.

My fix keeps the receiver in a field and unregisters it in an `onDestroy` override before calling `super.onDestroy()`. Doing it in `onPause`/`onResume` would be wrong. The receiver exists precisely to react while the activity is in the background: screen off pauses, and unlocking resumes. So its lifetime should match create and destroy. I call `unregisterReceiver` directly on the activity, while registration goes through `getContext()`. I still need to check that `getContext()` returns the activity itself. If it returns some other context, the unregister call has to go through that same context, or it will probably throw for an unknown receiver. A null guard should not be needed, because `onCreate` always assigns the field before `onDestroy` can run.

For the test, `start()` currently returns only the activity from `setup().get()`. I need to drive the lifecycle, so I change it to return the `ActivityController`. The launch-intent test then calls `.get()` on the result. In `screenOffPausesAndUnlockAfterScreenOnResumes`, after the existing unlock check leaves `NativeGame.paused` false, I call `destroy()` and send `ACTION_SCREEN_OFF` again. The test should pin down that `paused` stays false. That proves the receiver no longer fires, and it also exercises unregistering through Robolectric without an exception.